The purchase screen's rotating rays image is still loaded through the old image-loading entry points, `Glide.with` and `as(...)`. Other screens are moving to the project's own request manager API. This view should load the rays the same way, so the codebase uses one consistent loading path and the old calls can go.

Right now RaysView builds an ImageView with a hardware layer and fetches a RequestManager through `Glide.with(getContext())`. It then chains `as(Integer.class)`, applies `GlideRequestOptions.forContext(requestManager.context)`, loads the `img_purchase_rays` drawable id and sets it into `rays`. The registration and share screens are switching to `Glide.withContext` / `Glide.withFragment` and `from(...)` on the project's RequestManager, which hands back a GlideRequest. This view needs the same treatment so the older entry points can be retired.

I keep the change to the call names. The options, the model type and the target stay as they are. One thing to watch is that GlideRequest picks its transformation from the view's scale type, and `setScaleType(FIT_XY)` is only called after `into`. I should check that this ordering still gives the intended result, probably no transformation. A quick check should confirm that the rays still render stretched and keep rotating.